Several local variables and parameters across the app's utilities, dialogs and screens have meaningless or misspelled names, such as a numbered input-method manager and a misspelled mkdirs result. They should read clearly so the code is easier to follow, with no change in behaviour.

In this Kotlin utility file, hideKeyBoard stores the input-method service in a variable named inputMethodManager1, though nothing else sits beside it that the suffix would need to tell apart. In createDir, the result of desDir.mkdirs() goes into creadok, which looks like a misspelling of "created ok". Both are local, so renaming them to inputMethodManager and created touches nothing outside the function. The logic stays as it is: hiding the keyboard through the decor view's window token, and returning 0 when mkdirs succeeds and -1 when it fails.

The same cleanup goes through the related Java classes. Generic or numbered names such as string, i2, testSettingView, clickableSpan1/2, ss and myPageAdapter become id, j, textSettingView, agreementSpan/privacySpan, chosenPaths and mainPageAdapter. Each is local, a parameter, a private field or a package-private field, but I still need to check every use inside its scope so nothing is left half-renamed. There is no behaviour to test beyond a clean compile.